The ZhiRong ("zr01") Bluetooth search only ever hands the page a single watch: as soon as the first one turns up, that one result goes to the page and any other nearby watch is lost. Someone with more than one ZR watch in range, or a neighbour's watch closer than their own, cannot pick the right device. The page should instead receive every watch found during the search, including when the search starts only after permissions are granted or after location has been turned on.

The search test today registers one simulated YCBTDevice, calls getBluetoothSearchList("zr01") and waits until getBluetoothData has been called, then checks that the reported list contains MAC and "ZR-Watch". That passes because the search probably reports the first scan hit straight to the page. A second watch would never appear, and the test's name says as much: it expects the page to get "the watch" found.

I want the search to gather hits over a scan window and then report once, with all of them. A simpler option is to keep calling getBluetoothData for every hit, but the test reads only the first call's argument, and the page likely treats each call as the full list, so later calls would overwrite earlier ones. Reporting one collected list after the window fits how the page reads the data. The cost is that the report is no longer immediate. It probably runs from a delayed post on the main looper, so under Robolectric nothing arrives until the clock moves. Each test that waits for getBluetoothData therefore needs ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) first. That covers the plain search, the search after granting permissions, and the search after location comes back on. I still need to check that the real window is no longer than five seconds. The same MAC seen several times should be listed once, and an empty window needs some sensible outcome; I should look at what the page expects then.

The test should register two watches, MAC and "D0:00:00:00:00:12", and assert that the single getBluetoothData call names both. It should still check that the loading overlay was opened. The permission and location tests should keep their current assertions and only let the window elapse.